The verification-code countdown in the bind-phone screen, and the same countdown in register, reset-password, code-login and one other presenter, each hand-write an eleven-line anonymous Disposable to tie an RxJava 1 subscription to the presenter's lifecycle. I'd like that replaced by a one-liner with the same cleanup behaviour.

Right now the countdown's RxJava 1 `subscription` is handed to `addSubscribe` through an anonymous `Disposable`. Its `dispose` calls `subscription.unsubscribe()` and its `isDisposed` reports `subscription.isUnsubscribed()`. It is pure boilerplate, repeated nearly verbatim in five presenters (one names it `countSubscription`). RxJava 2 already offers a disposable built from an action, so I'll pass `subscription::unsubscribe` to `Disposables.fromAction` and import `Disposables`. That is shorter than pulling in an interop library or writing a shared adapter class for one call site per file.

One semantic difference needs care. The wrapper's `isDisposed` becomes true only once `dispose` is called on it. It no longer turns true when the countdown finishes on its own. That probably doesn't matter, since `addSubscribe` likely just collects disposables to clear when the presenter detaches, but I should check that nothing reads `isDisposed` on these. The action runs at most once, and `unsubscribe` is idempotent anyway. A test should pin down that detaching the presenter stops the countdown, so the send-code button text stops updating, and that disposing twice is harmless.